In the job request status screen, the loop that parses each reply from the server's answer log names its JSON element `answer_list`. That name is misleading because the object is a single reply, not a list. It makes the parsing code harder to read and review, and the same misnomer appears in the answer screen. The variable should be renamed so its name says it holds one reply object. Behaviour must not change: same fields read, same log output, same filtering by user.

Inside the loop over `answerlog`, each iteration pulls one `JSONObject` with `getJSONObject(i)` and stores it in a local called `answer_list`. From it the code reads `user_id` and looks up the member's name through `MembersDao`. If the reply's user matches `user_id`, it fills a `JobReply` from the fields `rep_id`, `req_id`, `rep_type`, `rep_desc`, `rep_attachment`, `rep_timestamp`, `status`, `status_update_timestamp`, `update_timestamp`, `req_desc` and `req_title`. The name `answer_list` suggests a collection, but it is one reply record. Readers could easily confuse it with `answerlog`, which is the actual array.

I'm renaming the local to `reply`. That matches the `JobReply` it populates and the `rep_` prefixes of its keys. A name like `answer` would clash with the existing `JobReply answer` already in the loop, so `reply` is the clear choice. I keep the log message string "answer_list" as it is. Someone may filter logs by that tag text, and changing it isn't needed to fix readability. The same loop shape exists in `AnswerActivity`, where the local gets the same rename so the two parsers read alike.

This is a pure local rename inside two loop scopes. No field keys, control flow or added entries change. The only edge to check is that no other variable named `reply` is in scope there; probably none is, but I'll confirm it compiles. A test isn't strictly needed. If one exists, it should confirm that a sample answer log still produces identical `JobReply` entries, filtered to the matching user.